Three song actions in the library's all-songs list misbehave. Sharing a song sends a bare file path instead of a content URI that a receiving app can resolve to the file. Adding a song to favourites a second time should leave it a favourite exactly once, with its heart icon shown as selected. Setting a ringtone should make the device default point at the copy placed in the Ringtones folder, not at the original track. Each of these needs a library test, because they affect what users see and what other apps receive.

The library test currently checks sharing by comparing EXTRA_STREAM with Uri.parse of the song's path, so the app hands out a path string dressed as a Uri. That is what I am replacing with a MediaStore content URI. For ringtones, FragmentAllSongs copies the track into /storage/emulated/0/Ringtones/ but then builds its ContentValues and media row from new File(mDetail.getPath()). The default ringtone therefore resolves to the original file and not to the copy it just made. I will base that on the copied file's name inside Ringtones. The stale-row removal before the insert then applies to the copy's row, and the original song's media row stays untouched. ListsTest checks that last point explicitly. The favourite flow has to hold up when the action runs twice and still end with the row's img_favourite_single_song selected.

I will assert on resolved data rather than on the URI's shape. For both the share and the ringtone, the test queries the returned URI through the content resolver for _data and reads the result. That keeps the test indifferent to URI form and pins what matters: the share resolves to Rock/Thunder.wav under the test root, and the ringtone resolves to /storage/emulated/0/Ringtones/Anthem.wav. Because that fixed device path is real on the test machine, the test deletes the copy afterwards so later runs start clean.

The test also calls addtofavourite twice on row 0. It checks that the Favorite table holds only "Anthem" and that the row's favourite icon is selected. The ringtone step goes after the queue checks and before the write-settings denial case. The permission is still granted at that point, so the copy path is exercised. The file needs the RingtoneManager import. The listener clearing in onDestroy is separate work in the fragments.